When a page reuses the date/time tag, for example one tag per table row, a date looked up by name and property sticks to the handler. Later rows print the earlier row's value instead of looking up their own. Each use of the tag should show its own row's date, and an invalid date in one row must not leak into the next.

Right now, in the output method, when dateObj is null and both name and property are set, I look the value up with PresentationUtil.getProperty and store it back into the dateObj field. A container that pools and reuses the handler calls the setters only for the attributes written in the markup. So on the next row, dateObj is no longer null. The lookup is skipped, and getFormattedDate gets the previous row's value. A bad date in row one would then make row two print the invalid-date comment too. The fix is to read dateObj into a local variable, do the lookup into that local, and format the local. This keeps an explicitly set date taking priority. Resetting the field in release() or doEndTag would be a different fix, but it depends on when the container calls those methods. A local variable avoids the question entirely.

The page test should put the tag in a loop over rows whose first date is invalid and whose second is valid. It should then assert that the first row's output starts with the invalid-date comment and the second row prints 13:45.